The parcel creators call SafeParcelReader through one-letter methods such as L, B, v, D, s, K and u. Nobody can tell from the call site what each one reads or checks, so these readers are hard to review and easy to get wrong. The calls should say what they do, and the creators should behave exactly as they do today.

The contour creator reads an end offset with L, then loops while the parcel position is below it. Each pass gets a header with B and switches on v of that header. Field 2 becomes a PointF array via s with PointF.CREATOR, field 3 becomes an int via D, and anything else goes to K. After the loop, u checks that reading stopped at the end. Every creator in the project uses the same letters, so the problem is readability, not behaviour. The fix is to rename these methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Adding comments at each call site would leave every other caller just as opaque.

Because the names change on the shared reader, every caller has to move in the same step, or the project stops compiling. That includes the face, configuration and Street View creators. Their other letters (z, p, o, q) become readFloat, createString, createParcelable and createStringArray. Doc comments that say "goes to K" also need new wording. Defaults stay null and 0, and unknown ids are still skipped. A round-trip test should pin this down: a parcel with both contour fields, one with a field missing, and one with an extra unknown id. Each should give the same zza as before.